Several station calls to the traffic authority behave in ways nobody checks, and some of them may be wrong. When an inspection is re-sent and the new version is refused, the call must still report failure rather than the first success. When the inspection record cannot be read, nothing should be annotated or deleted. Replies that carry only a reference, or that cannot be read, must update the record sensibly. Re-sending must happen only when something actually changed, and must carry the fee when fees apply. A failed fee purchase must not leave the fee store locked. Reform code 301 must also reach the reform document.

The station test class covers some of ComunicacionDgt and the fee purchase, but only the ordinary path. I want each awkward case pinned down. For ComunicacionDgt, the risky one is a second AnotaInspeccion on a record that was already annotated. As the comment I'm writing puts it, the new version first deletes the old annotation and then gets refused, here because I change the plate to "9999 ZZZ". If getCorrect still holds the first call's true, the caller thinks all is well. So after the second call the test expects getCorrect false, getQuecodigo containing ATRI0302, and getVersion still 1.

Next is a record that can't be fetched. I override getActual on RegistrosEstacion.Inspecciones so it throws. Then AnotaInspeccion and BorraInspeccion must both leave getCorrect false, and no OK folder may appear under root. That folder is where a processed annotation probably gets archived, so its absence shows nothing was sent or filed.

For actualiza I feed two replies. The first holds only a referencia of 71004V1 with no full annotation. It should still count as accepted, so the version goes to 2 and getQuepaso becomes "CORRECTA". The second is plain text, "Error interno del servidor". It must leave the version at 2 and getQuecodigo empty, not crash and not record a made-up error code.

DgtXMLAnotInsp decides whether a re-send is needed. I build three records for the same inspection. Version 0 has two defects, 0101 L and 0202 G. Version 1 has the same defects. Another version 1 has none. I expect the first to annotate, the second not to, and the third to annotate again, because dropping the defects is a real change. Comparing by version number alone would get the second or third case wrong, which is why the test has all three. With aplicatasasInsp set to true and a phase-2 inspection whose laTasa is T0001, the annotation should succeed and its referencia should be "ST0001". The exact prefix and format come from the existing class, so I'll check the expected value against it.

For fees, the current purchase test builds compra.properties inline. I'll move that setup into a private helper, compra(int puerto), that returns the EntornoTasas, so a second test can point at a port that is closed. I get that port by opening a ServerSocket on port 0, reading its port and closing it. Then poneTasaReferencia must throw. The real check is that the AlmacenTasas lock was released on that error path. I call almacen.bloquea from another thread and wait at most 10 seconds. A leaked lock then shows up as a timeout, not a hung build. The existing happy-path test keeps its assertions and only uses the helper.

Last, in the reform documents test, I add a ReformasInsp with code 301 next to the existing reform and expect the AR document to contain codigo 03.01. This checks that the mapping from short codes to the dotted form is not limited to the one code already covered. If any of these cases fails against the current sources, the fix belongs in the class concerned, not in the test. The related client and consultation tests are being extended in the same spirit.